On the publication details screen, every successful reload stacks another page-change handler on the pager, so swiping pages fires duplicate work. Subscriptions tied to the view also keep running after it is destroyed. Each page change should be handled once, and view work should stop with the view.

Right now the load-success path calls viewPager?.addOnPageChangeListener(PaymentManager(this)) every time it runs and never removes the old one. A refresh or reload leaves several PaymentManager instances attached to the same pager, and each of them reacts to every page change. I plan to keep the current listener in a nullable field, remove it from the pager before attaching a fresh one, and store the new one. That keeps the existing creation point instead of moving setup into a one-time view hook. After the view is recreated, removing the stale listener from the new pager does nothing, which is fine. Whether PaymentManager holds any state that needs its own cleanup still needs a look.

Separately, onDestroyView nulls viewPager but leaves disposables4 untouched. Its subscriptions can then call back into views that no longer exist. I'll call clear() rather than dispose() so the same CompositeDisposable still accepts new subscriptions when the view is rebuilt. Tests should check two things. After several successful loads, one page change reaches exactly one handler. After onDestroyView, the subscriptions in disposables4 are disposed.